The API and image server addresses are hard-coded in AppRequest, so the app can only talk to the production hosts. Testing against another backend means editing source. Let these addresses be chosen at launch, and keep the current hosts as defaults when nothing is set.

Today AppRequest fixes APP_SERVER and IMAGE_SERVER to literal hosts. The class comment says every URL constant is built from APP_SERVER once, during class initialization, so assigning the field later leaves those constants unchanged. Because of that, any override has to be in place before the class loads. Reading a system property inside the field initializer meets that rule. I use "app.server" and "image.server", each falling back to the current literal. A runtime setter would be the obvious alternative, but the comment shows why it fails.

Other places hard-code the same hosts. RequestImpl builds its Retrofit base URL from its own copy, which already ends in "/", so it should read the same "app.server" property. The properties must be set before either class loads. A test should check two things: the defaults are unchanged when no property is set, and with the property set, derived constants such as createOrGetRoom pick up the new host.